The test for a crop recognition that gets no result within a minute only checks that the backend records it as failed. It should also check that the crop list screen shows that recognition again with a failed result, so that what users see is covered too.

Right now `aRecognitionWithoutResultAfterAMinuteCountsAsFailed` calls `waitingSince(120000)` and ignores what it returns. It then waits up to 20000 ms for the first entry in the backend's `RECOGNITIONS` list to have `DiscernDetectionStatus` equal to "2". That confirms the backend state but nothing about the UI. A regression where the status changes but the list never refreshes would still pass. Since `waitingSince` returns the `CropTestListActivity` it opened, I can keep that reference and check its list view after the backend assertion.

I get `R.id.lv_crop_list` from the activity as a `ListView` and poll with `Screens.until`, also with a 20000 ms limit. In each poll I render row 0 through the adapter's `getView` and read `R.id.tv_crop_result` from it. The check passes when the text starts with "检测结果". I use a prefix match because the rest of the wording is probably not fixed. Polling matters because the list refresh is likely asynchronous. Row 0 is assumed to be the only recognition, the same assumption the backend check makes with `get(0)`. No other code changes are needed.